The shared helpers have moved. The logging helper in com.garnetro.util is now called L, and the app's helpers live in com.garnetro.mizhi.util instead of com.garnetro.mizhi.utils. HomeRankingActivity still refers to the old names, so it no longer matches the reorganized codebase. It should compile against the current locations and behave exactly as before.

Right now HomeRankingActivity imports LogUtil from com.garnetro.util and takes ToastUtil and ActivityUtils from com.garnetro.mizhi.utils. The only logging call I need to touch is the debug line in shareRanking, which uses LogUtil.log with the "TAG" string. The other files moving in this same reorganization point the same classes at L and at the com.garnetro.mizhi.util package, and they keep the method names the same, such as L.log and L.debug. So this fix is mostly a rename and not a change in behavior.

I retarget the three imports and switch the call to L.log with the same arguments. ToastUtil.showToast keeps its name, so only its package changes. I keep NetworkUtil where it is and leave RankingJsBridge and the other mizhi imports alone. I should also check the rest of the file for any other LogUtil calls. The main test is that the file compiles. After that, the share path should still show the same toast when shareUrl or sharePic is empty.